When a StrokeInfo is serialized with toProto and read back with fromProto, its page id is lost. toProto never writes pageId, so it comes back unset. The page id should survive the round trip so strokes stay tied to the right page.

Right now fromProto reads pageId from the proto with getPageId and then appends the strokes. toProto builds a fresh StrokeInfoProto builder and adds each stroke through stroke.toBuilder, but it never touches pageId. The javadoc on both methods says as much. So any StrokeInfo that is persisted or sent and then restored comes back with whatever default the proto gives an unset page id. It probably lands on the wrong page, or on none.

The fix is to call setPageId on the builder right after creating it, before the stroke loop. The stroke handling stays as it is. I also need to update both javadocs so they no longer say pageId is unwritten. One thing needs a look: if pageId is a boxed type and can be null, setPageId would likely throw, so I should check its declaration. A round-trip test should set a non-default pageId and some strokes, serialize and parse them, and check that the page id and the stroke count match.